A gallery that is shown again, such as after navigating back to the screen that holds it, does not render its cards correctly. The test expects it to list the rider's drivers from the session feed. A gallery with no explicit name is also unnamed. Galleries should repaint their cards and always report a usable name.

Today GalleryNode.addComponent rejects components whose owner is anything other than null or a ContentLayer. It sets the feed source to this gallery only when none exists and registers the component as a feed client. It never sets the component's parent element. So a card added to the gallery has no link back to it, and anything that walks up from a card to find its container probably fails when the gallery is painted again. The fix is to call setParentElement(this) whenever a component is added. I leave the existing feed source alone rather than overriding it, as the current contract says. I also update the doc comment.

getName returns the raw name field, which can be null for an unnamed gallery. Falling back to getId() gives lookups a stable identifier. The app test should log in, navigate away and back, and assert that the gallery's first page shows "Maria Wheel".